The flashcard story screen no longer builds against the updated shared library. The revise-card type now lives in a different model package. The flashcard-question submit model uses new camelCase argument names. The background-reward helper now needs a context. The story progress bar's visible-count setting now takes a fractional value. The screen should compile again and behave as before. Answered, skipped and bookmarked questions must still submit with the same values. The one-time reward must still fire when the user reaches the revise card, and on deck load.

Today FCStoryActivity builds a list of SubmitFlashcard.Flashcardquestion entries from viewModel.flashCardResponse questions. It passes snake_case named arguments such as difficulty_level, flashcard_id, is_correct and user_answer. It imports ReviseCard from the common entity package and calls callWorkManager with only a reward code (5 when the next page is a ReviseCard, 6 after a non-empty deck loads). It passes lastStoryReOrityPosition, an integer, straight into numViewsToShowOnScreen. The shared pieces have moved underneath these calls, so each one is now a compile error rather than a behaviour bug.

The fix is to follow the new signatures without changing what the screen does. The submit model now names its parameters difficultyLevel, flashcardId, isBookmarked, isCorrectAnswer, isSkipped, questionId, timetakenInSecs and userAnswers. Only the argument names change. The source values still come from the Question fields (difficulty_level, flashCardId?.toIntOrNull(), isCorrect, question_id, userAnswer), and time taken stays 0. callWorkManager gets this@FCStoryActivity as an explicit context, so the activity is named directly inside the observer and listener lambdas. The padding check still compares the integer against 20, so I convert to Float only at the numViewsToShowOnScreen call and leave the int elsewhere. ReviseCard comes from its new package, and the is-checks against it stay unchanged.

The same migration affects its neighbours. FlashcardViewModel switches the Stories import, repository.getUserDto(), and the renamed Helper request arguments. The getFlashcardQuestion extension now uses userAnswers and isCorrectAnswer and drops isReported. BStoryActivity needs the same ReviseCard import, the float visible count, and the new showToast receiver form. Other callers of SubmitFlashcard or callWorkManager probably need a look too.

For tests, the submit payload should carry each question's answer, correctness, skip and bookmark state under the new field names. A null or non-numeric flashCardId should still become a null flashcardId. A timetakenInSecs of 0 should be pinned. The reward with code 5 should be scheduled only once per session, guarded by isRewardGivenInCurrentSession. An empty or null deck should still show the empty_deck toast and finish without scheduling code 6.